The PostActivity tests build the "another app shares a photo" scenario twice, once in the shared-photo test and again in the unreachable-service test. The two copies have already drifted. Only the first one checks that the manifest actually routes an image/jpeg ACTION_SEND intent to PostActivity. The second builds its intent inline and skips that check, so it could pass even if sharing were broken. Both tests should start the activity the same way and verify the same routing, so a change to share handling cannot leave one of them quietly testing something unrealistic.

Right now sharedPhotoIsPreviewedAndPosted writes an 800×600 JPEG named shared.jpg into the application cache directory. It builds an ACTION_SEND intent with type image/jpeg and the file's Uri as EXTRA_STREAM. It asserts that the package manager resolves that intent to PostActivity, then builds and sets up the activity. unreachableServiceIsToastedAndFinishes stops the server and then repeats almost all of that inline, but it drops the resolveActivity assertion and chains the intent straight into buildActivity. So the failure-path test starts the activity from an intent that nothing proves the manifest would deliver.

I'll pull this into one private helper next to the existing camera helper that returns a camera object. It writes the photo, builds the intent, asserts the resolution, assigns the post field and returns the File. The shared-photo test needs the file later for its own checks, so the helper returns it. The unreachable-service test simply ignores the return value. A JUnit @Before is the wrong place for this, because cameraPhotoIsPreviewedAndPosted builds PostActivity with no intent at all, and the setup has to run after server.stop() in the failure test. A helper that takes parameters for size or mime type would be over-engineering, since both callers use identical values.

Neither test's assertions change. The only thing the failure test gains is the manifest check. Calling stop() on the server first should not affect resolveActivity, which only consults the package manager. The helper reuses the same cache file name, so repeated runs overwrite it just as before. Nothing outside this test class needs to change.